The project's shared helpers for preferences, dialogs, fonts, image loading and logging have been renamed, and some have moved to a different package. The restaurant search activity still refers to them by their old names and imports, so it no longer compiles, and the build breaks with it. Please bring this activity in line with the current helper names and packages, as the other activities are being updated, without changing any behaviour: search limits, dialogs and their wording, map type, fonts and background loading should all work exactly as before.

The restaurant search activity is a thin consumer of several project-wide helpers. It reads and writes preferences through AppPrefs, including the nested Subscription check and getMapType. It shows dialogs through DialogUtils.showMessage and DialogUtils.showTextInputWithSelection. In onCreate it styles the screen with TypefaceUtils.applyToActivity and loads the background drawable with ImageLoadHelper.loadWithDrawableCallback. It imports Logger from the logging package. None of that logic is wrong. The problem is that these names no longer exist where the activity expects them.

The helpers now go by PrefsUtils in app.travel, AlertHelper and FontUtils in app.util, ImageLoaderHolder in util, and Logger in app.logging. PlaceSearchActivity, PremiumSubscriptionActivity and FlightDetailsActivity are being moved to the same names, with the same method names and call shapes. So for this file the work is a one-to-one substitution: swap the imports and the class qualifier at each call site, and leave the arguments, the string literals and the control flow alone.

I could leave thin forwarding classes under the old names so this file keeps compiling untouched. The other activities are switching directly, though, and keeping two names for the same helper invites drift and confusion about which to use. Matching those files keeps the codebase consistent. I also won't tidy anything else while I'm here, such as the repeated preference key string or the hard-coded limits. Keeping this purely mechanical makes it easy to review and guarantees the behaviour doesn't shift.

A few details need care. ImageLoaderHolder lives in util, not app.util, unlike its neighbours, so that import has to use the right package or the file still won't resolve. Logger moves from logging to app.logging. It looks unused in the lines I'm editing, but the import still has to point at a real class. PrefsUtils has to expose the nested Subscription class with isPurchaseValid, plus getInt, saveInt and getMapType with the same signatures. The subscription screen already calls PrefsUtils.Subscription.isPurchaseValid, which suggests this holds, but I'll confirm the others. The same goes for AlertHelper.showTextInputWithSelection: the other files shown only use showMessage, so I need to check that the text-input variant kept its parameter order (title, message, hint, default text, max length, button label, callback).

Beyond this file, anything else in the project that still imports the old names needs the same treatment, because otherwise the build stays broken elsewhere. A project-wide search for the old identifiers is the quickest way to find the remaining call sites. I'll also check whether any XML, ProGuard rules or reflection-based references name these classes by their fully qualified old paths, since the compiler won't catch those.

For verification, a clean compile is the main signal, because a missed rename fails loudly. Beyond that, a quick instrumented or manual check should confirm that the activity still opens with the custom font and background. It should also show the "more than 3 types" dialog with unchanged text when too many cuisines are selected, and the save-search dialog should still offer the generated default name. No preference values or keys should be read or written differently than before.